The relay repository's fetchRelayConfig returns a generic ApiResponse from app.network. The other remote repositories are moving to concrete data-model types. This one should return the typed post-style result instead, so callers get a real response shape rather than a catch-all wrapper.

Right now RelayServiceImpl.fetchRelayConfig declares ServiceResponse<ApiResponse>, using the ApiResponse from app.network. It reads the bearer token by casting session to SessionManager inside a try, then wraps the remote result with ServiceResponse.of. The same-named generic wrapper is being replaced across the sibling remote classes. The PTZ, movie clip, device and session adapters are all moving to types from com.pelvavio.safieviewer.data.model. In those classes, post-style calls settle on PostResponse, and this relay call fits that shape. So I swap the import and the return type to PostResponse. The try body, including the token lookup and the failure path, stays as it is.

The InstallationRepository interface probably needs the matching signature change, and InstallationService's relay method probably needs to return PostResponse so that ServiceResponse.of infers the right type. Both still need a look. Any callers that read ApiResponse fields also need checking. A test should confirm that a successful call yields a PostResponse payload, and that a non-SessionManager session still comes back as a failure response rather than a thrown exception.